Wherever we strike through an original price or points value, such as the points in the module goods list, the paint's other flags are wiped out. Anti-aliasing and other text rendering settings on those TextViews get lost, so the text can look jagged or otherwise wrong. The strike-through should be applied on top of the existing paint settings, not replace them.

In ModuleGoodsAdapter the flash-sale branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_convert_point. setFlags replaces the paint's whole flag set, so every bit the TextView had already set is cleared and only strike-through is left. Anti-aliasing is probably among them. The same pattern appears in PointMallIntroProvider, PointMallDetailBinder, IntegralOrderAdapter (for both tv_price and the flash-sale points view) and MallGoodsView. Some of those places even carry a comment noting the replacement, and those comments should go along with the fix.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps everything already set. The simplest way is to make setFlags itself take getFlags() OR'd with the strike bit. I'm applying this the same way at every call site.

Because recycled holders may already carry the flag, calling this again is harmless, since the OR is idempotent. This change doesn't clear strike-through when a view is rebound for a non-flash-sale item. That is existing behaviour and would need a separate look.

A test should check that after binding, the paint still has its prior flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.